GridPuzzleView tells its handler that the surface exists by sending the bare number 100. The receiving activity and the other puzzle code use raw numbers the same way. That makes the message hard to read and easy to mix up. The view should send the activity's named message code, with no change in behaviour.

Right now notifySurfaceCreated calls mHandler.sendEmptyMessage(100), and the class comment describes the behaviour as "message 100". The meaning lives only in the handler that switches on that number. That is probably GridPuzzleActivity, since that is the activity I am cleaning up. Similar magic numbers are getting names in the same sweep: jigsaw statuses 200/201, message 103, the orientation values in MyBitmap, and the shake case in the handler.

I will reference GridPuzzleActivity.PUZZLE_VIEW_CREATED instead of adding a private constant in the view. That keeps a single definition that sender and receiver share, so they cannot drift apart. The constant has to equal 100, or the handler's switch case needs to use the same name. I also need to check that it does not collide with other message codes such as UPDATE_TIMER or MySensor.SENSOR_SHAKE. I will update the class comment to name the constant. A test should confirm that creating the surface still delivers exactly this code to the handler.